The version check that runs during installation fails whenever the install target folder contains a space, such as anything under "Program Files". It launches the bundled Java runtime to print the product version. Because the path gets split apart, the launch either fails or runs the wrong thing, and the check quietly does nothing. The check should work no matter what characters the target path has. Any unexpected failure while launching should also be logged like the I/O failures are, so the install carries on rather than stopping.

Right now VersionCheckWAS builds one command string. It is the bundled javaw.exe under the target's jre/bin, then "-cp", then a classpath, then psdi.util.Version, and that string goes to rt.exec. The classpath is either build/mbo.jar under the target, when the build directory is valid and the jar exists, or the target folder itself otherwise. Runtime.exec with a single string breaks it up on whitespace. So a target path with a space splits both the executable path and the classpath into separate tokens, and the launch breaks. The existing comment already admits this.

I could wrap the paths in quotes inside the string, but how exec tokenizes a quoted string is fragile and depends on the platform. The cleaner fix is to build the argument array myself, with the javaw path, "-cp", the classpath and psdi.util.Version as four separate elements. Then no splitting happens at all. To do that I stop building a full command per branch and build only the classpath, renamed to sClassPath, in the same two branches. The javaw path is built once, just before the exec. The branch conditions stay as they are. The else-if is the exact complement of the if, so sClassPath always ends up set, and its initial value, the build jar path, never matters.

The catch side needs a second look. At present only IOException is caught and logged, and the install continues. Launching with an argument array can also throw unchecked exceptions, for example a bad or empty element, and anything unchecked while reading the output would also escape. Those shouldn't abort the custom action. I'll add a RuntimeException catch that prints the stack trace, matching the IOException handling. Reading the process output stays unchanged.

To test this, I'd install into a target path that contains spaces. The child process should get exactly four arguments, with the full javaw path and the full classpath each intact. That should hold for both branches: the build jar branch when build/mbo.jar is present, and the bare target folder when the directory or the jar is missing. A test should also check that a runtime failure during the launch is logged and does not reach the installer.